The register screen builds its view model through helpers with unclear short names (b0_2, x_2, h(), a), so the lookup is hard to read and does not match the other screens. It should use the standard lifecycle store, view model and factory names instead, keeping the same behaviour.

In onCreate, RegisterActivity gets a store from h() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of RegisterViewModel. It reads store.a under that key. If the entry is not a RegisterViewModel, it calls factory.a(RegisterViewModel.class) and puts the result back into store.a. The comment already says this is the same lookup as ViewModelProvider(this, factory).get(...). Only the types and members (b0_2, x_2, h(), a) hide that, and the other screens are moving to the lifecycle names at the same time.

I could rewrite the block as a real ViewModelProvider call. That would also change behaviour, because this screen does none of the keyed-factory or clearing steps the others do. So I only rename: getViewModelStore(), ViewModelStore, ViewModel, mMap and create(), with the imports to match, and leave the control flow alone. mMap still needs a check that it is reachable from here. A test should pin down two cases: an existing RegisterViewModel under the key is reused without calling the factory, and a missing entry is created once and stored under that key.